AppUtil's public entry points are called a(), b() and c(). They stand for app initialisation, access to the shared instance and device registration, but nothing in the names says so. Call sites such as the application's onCreate read as AppUtil.a(this); AppUtil.b().c();, which hides what startup actually does. The methods should carry descriptive names, with the same behaviour, so that readers and callers can follow the code.

Today a(Snacks) stores the application context and reads the package's versionName into appVersion. b() returns the singleton INSTANCE. c() builds an AuthDeviceProvider and fetches the auth device, then checks loadAuthDevice(appContext). When that returns null, it builds a device-info URL from the IMEI and the version. Only the class comment and the doc comment on c() explain any of this, and the class comment has to spell out "b().c() registers the device". I'll rename the three methods to init, getInstance and registerDevice, leave their bodies untouched, and update the class doc so it refers to the new names. I'm renaming rather than just adding comments because the names show up at every call site, and comments don't travel with them.

Since this is a pure rename, every caller has to change at the same time. Snacks.onCreate is the obvious one, and it becomes AppUtil.init(this) followed by AppUtil.getInstance().registerDevice(). The call order stays the same, so appContext is still set before registration reads it. Other callers of the old names probably exist, so I need a project-wide search before building. Reflection or string-based references wouldn't be caught by the compiler, so those need a separate check. A test should confirm that startup still calls init before registerDevice and that the registration behaviour itself doesn't change.